The download activity calls library methods by unclear short names: `g.a(newBase)` from `io.github.inflationx.res` when wrapping the base context, and a bare `b()` for the fragment manager. These calls are hard to read and depend on those names staying as they are. It should use the published public API instead, so the screen keeps working and stays understandable.

Today `ActivityDownloadAbhe` wraps its base context in `attachBaseContext` with `g.a(newBase)`, imported from `io.github.inflationx.res`. When it builds the `TabPagerAdapter` inside the posted runnable, it passes `b()`, which is probably the support fragment manager. Nobody can tell what either call does just by reading it. Both also tie the class to names that are not part of any documented API. The same pattern shows up in the comment, meme, app-update and app activities, so I am changing them together.

The fix is to use the documented calls: `ViewPumpContextWrapper.wrap(newBase)` and `getSupportFragmentManager()`. I am not adding a shared base activity, because each activity overrides `attachBaseContext` on its own and a one-line swap keeps the change small. I still need to check that the viewpump dependency is declared in the build and that ViewPump is initialised somewhere. A test should confirm that the activity inflates with the wrapped context and that the download tab gets its `DownloadFragment` attached.